Several boolean checks in the login flow, such as whether an access token exists, whether it has expired and whether an authentication type is allowed, are written as comparisons against `false`. This is noisy and harder to scan. They should read as plain negations, with the login behaviour left exactly as it is now.

In this class, `loginLogic`, the rule-handling branch, `isExcessTokenExisted` and `isLoginAllowed` each test a boolean with `== false`. Each one should become `!` on the same expression. The evaluation order and short-circuiting stay the same. In `rule != null && !isAccessTokenExpired()`, the null check still runs first, so a missing rule still leads to a fresh handshake. `isLoginAllowed` still compares with `equals` against `AUTHEN_TYPE_NOT_ALLOW`, and `isExcessTokenExisted` still calls `isEmpty()` on the token. Any null input therefore throws just as it does now. I leave the odd name `isExcessTokenExisted` alone, because renaming it goes beyond this cleanup.

The same cleanup covers `DialogUserAuthen`. Its username check there becomes `!_username.isEmpty()`, and the password check becomes `!_password.trim().isEmpty()`. The comment's rule still holds: a password made only of spaces fails, and a username made only of spaces passes. Other files may use the same pattern and probably need a look too. Tests should pin down that behaviour does not change: the first login and a later login choose the right event, an expired token or a null rule forces a handshake, the not-allowed type is rejected, and the whitespace cases in the dialog behave as described.